A config field today knows its key, default and value, but it forgets the category it was created with and has no way to give a hover description. A new options screen needs both: it groups each settings file's fields under their categories and shows a tooltip for each control. The About screen's "what's new" lines also need to open the options screen on a named category. Fields should expose their category and an optional translated tooltip.

ConfigField's constructor already receives a Category, but it only stores the key, default and value. So once a field exists there is no way to ask where it belongs. The options screen groups the fields it gets from the client's properties by category. SplashInfo.Line.invokeAction searches those same fields for a category whose name matches its action string. Both need a getter, so I'll keep the category in a final field and return it from getCategory(). Subclasses such as the new StringField already pass the category to super, so they need no change.

For tooltips I'm reusing the existing convention that the key is also the translation key, and looking up key + ".tooltip". If the language doesn't define that key, I return null and don't fall back to the raw key, so the UI can skip the tooltip and not show a translation key as text. That means checking whether LanguageMap has the key before translating it. The accessor names on LanguageMap are unclear, so I'll confirm they are the existence check and the lookup. A test should pin three things: a field reports the category it was built with, a defined tooltip key comes back translated, and a missing one gives null.